The account page's order detail test checks only that there are no large blank gaps. It does not check how the page ends or what the address actions say. If the status chain's step circle stretches out of round, or the page runs past the chain, nobody notices. The same goes for the billing and shipping address controls losing their "Edit" labels. The test should catch these visible regressions.

Today the test finds the page as the parent of the "Payment Mode upi" view and asserts that `widestBlankBand(page)` stays under 32 dp. That catches stray empty space, but it leaves out three things. It does not check that the page's last content is the status chain (`rv_status_chain`). It does not check that a step's `top_circle` is drawn round. It does not check that the two address actions read "Edit". The chain is a recycler, so its step views may not exist right after the page is found. I wait with `Await.until` until a `top_circle` is present and the page no longer has a layout pending. Reading sizes before that would be flaky.

Once the page is laid out, I assert that the page's height equals the chain's bottom and that the circle's width equals its height. For the labels, I take the data binding from the page's parent and cast it to `MyAccountFragmentBinding`. I then check `textTwelve` and `textThirteen`, which are probably the billing and shipping edit taps. This needs a new import and nothing else. Whether the page's parent really carries that binding still needs a look.